The token news list screen and its click and refresh listener do not fit together. The listener calls the screen's open-detail, delete-popup, reload and load-more actions as if they were static helpers taking the activity, but they are private instance methods. The event-bus registration also uses unclear short calls. Taps and pull-to-refresh or load-more should reach the screen, and the event-bus registration should read clearly, as in the sibling list screens.

Today TokenNewListActivity keeps openNewsDetail, showDeletePopup, reloadFirstPage and loadNextPage private. TokenNewListListener tries to reach them through static-style calls such as TokenNewListActivity.openNewsDetail(activity, view, position), and no such static form exists. The listener cannot reach the screen this way. The activity also registers with EventBus.b().i(this) in init and unregisters with EventBus.b().k(this) in onDestroy. What those short names mean is unclear. I would rather call EventBus.getDefault().register and unregister, which match the usual EventBus API. I am making the same change in VmListActivity, MyWatchListActivity, NewsListActivity and AiMakerListActivity.

I could make the helpers static and pass the activity in, but they read instance state such as mChatListAdapter, page and context. Making them static would just thread the activity through every call. So I drop private to package-private and have the listener call activity.openNewsDetail(view, position) and so on. That only works if the listener lives in the same package as the activity, which I still need to check. The method bodies stay as they are. showDeletePopup still returns early when pos is at or past the item count, and loadNextPage still pre-increments page. A test should pin down four things. Kind 0 routes a click to openNewsDetail and any other kind routes it to showDeletePopup. A stale position opens no popup. Refresh requests AppConfig.initPage. The first load-more requests initPage + 1.